Debug-level logging checks across the app pass a bare integer 3 to BabelLog.isLoggable, so a reader has to know that 3 means Android's DEBUG level. Make these checks say which log level they mean, with no change in behavior.

In ArchiveConversationsOperation, as in many other classes, each debug message sits behind BabelLog.isLoggable("Babel", 3). The value is right, since 3 is DEBUG in Android's logging. But the meaning is hidden, and one call site even carries a comment to explain it. I'll use the framework's own constant, Log.DEBUG, and add the android.util.Log import where a file lacks it. I won't create a local constant or a BabelLog-specific level. Using the platform name keeps these checks in line with how Android code usually reads and adds nothing new to maintain.

Log.DEBUG equals 3, so every guard works as before, including the ones that wrap debugForced. The risk is a missed site or a missing import that breaks the build. So I'll search for any remaining isLoggable(..., 3) calls in other files. A compile plus a quick check that debug output still appears is enough. Behavioral tests would show no change.